In the stops provider, the two places that check the remote database version store the server's JSON reply in a variable called `url` and then copy it into `response`. The name is misleading and the copy is redundant. The code should read plainly so future maintainers don't misunderstand what comes back. Behaviour must not change.

Both version-check branches call httpHelper.getDbVersion(). Per the comment, it returns a string to be parsed as JSON into MetroDbVersion, or null when no version could be fetched. The code assigns this to a local named `url`, null-checks it, and inside the if block copies it into a new local `response` just to pass it to Gson. Nothing here treats the value as a URL, so the name misleads and the extra assignment is noise. I'll name the local `response` at the call and null-check that directly, in both branches.

This is a pure rename. The null check, the Gson parse and everything after stay the same, so the fallback to the existing local database when null comes back still holds. I need to confirm no other `response` variable is in scope in either block, so the hoisted declaration doesn't clash. No new tests are needed. Existing behaviour for a null reply and for a valid version reply should stay covered.